The map bottom dialog cannot be recreated by the system, for example after a configuration change or process death. It only takes its layout through a constructor argument, which is lost on recreation and can make restoring the fragment fail. The layout choice should survive recreation.

Right now MapBottomDialogFragment keeps its layout id in a final resId field that only the single-argument constructor sets. There is no no-arg constructor, so when the FragmentManager tries to rebuild the dialog by reflection, instantiation probably fails. Even if it got past that, the layout id would be gone. The @SuppressLint("ValidFragment") hides the lint warning but does not fix the problem. My fix is to put the id into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor so reflection can create the fragment. I read the id back in onCreate using requireArguments(). To do that, resId can no longer be final.

I will keep the int constructor so existing callers don't change. One thing still needs a look: the listeners onViewCreatedListener and onDismissListener are still plain fields, so they will be null after recreation, and callers have to handle that. A test should recreate the fragment and check that it inflates the same layout.